The bet-amount code for roulette reads the shared list of fixed bet values through casts that say nothing: boxed Long casts, a double cast to a list of Long, and explicit unboxing. This clutter makes the logic for amounts, index clamping and step building harder to read and hides whether the list is really typed. We want the same behaviour, written against the list's own element type, in line with the cleanup going on in the rest of the mod.

Right now every read from BlackjackRules.BET_VALUES goes through a cast. The amount lookup for a stored index and the in-range check both cast the element to Long. getStaticIndex casts it and calls longValue before comparing. The step builder turns the whole list into List<?> and then List<Long> before iterating. The casts only make sense if the list is raw or loosely typed. Each use just wants a long, so I plan to drop the casts and let Java unbox. That only compiles if BET_VALUES is declared as a list of Long, so I still need to check that declaration. If it isn't, that declaration is the thing to fix, not these call sites. I won't add a helper that returns a long by index, because unboxing already does the same work.

The comparison in getStaticIndex needs care. With a Long on one side and a long on the other, == unboxes and compares values, not references. That matches the old longValue check, even for values outside the small-number cache. A null element would throw on unboxing, just as it did before, so behaviour doesn't change. The dynamic minimum and maximum paths stay as they are. The same kind of cleanup is happening elsewhere, for example in BingoGUI's scale division and the BingoMachineBlockEntity boolean checks. Tests should pin down the amount returned for each static index, that getStaticIndex finds large values and returns -1 for missing ones, and that the step order stays the same: minimum, then fixed values in range, then extended amounts, then maximum, with no duplicates.